The upgrade board reads badly. A Projectile's effect id sits in a field called startTime, and its price list in one called frames. The cost lookup is named as if it picked an animation frame. Anyone reading the shop or pickup code misreads what is being charged and applied. The names should say cost and effect, with behaviour unchanged.

Right now BoardScreen calls state.pickFrame(item) to get the price it shows in each cell. It compares that price with bonusScore to set canConfirm, and subtracts it when a purchase is confirmed. Then it passes item.startTime to applyEffect. Stage does the same: it switches on startTime in canUse and getSlotInfo, and applies startTime when a projectile is picked up. pickFrame indexes the frames array by route progress plus one for types 10..15, or by lives for type 7, and clamps to the last entry. That is clearly a cost table keyed by effect type, not animation.

I'm renaming in place rather than adding wrapper accessors. The field is read in Projectile.load, so the byte order of the data is unchanged; only the names move. I'll rename startTime to effect and frames to costs in Projectile, including copyTo. pickFrame becomes costOf, and its doc comment is rewritten to talk about costs. Every caller in BoardScreen follows, including the row-layout loop that calls the cost lookup and discards the result. A test should check that costOf returns the same values as before. Cases to cover are an empty array, which gives 0, a single entry, the clamp at the end, and progress 1 with four costs picking costs[2]. It should also check that confirming still deducts that cost and passes the effect id to applyEffect.